Profile use cases reach through UpdateDiagnosisUseCase into its repository and call updateUserInfo directly. The three callers also disagree on that call's property and parameter names. Diagnosis user info should be updated through the use case itself, consistently, so callers stop depending on its internals.

Right now GetUserProfileUseCase, on a successful getUserProfile, calls updateDiagnosisUseCase.diagnosisRepository.updateUserInfo with named arguments name, sex and hasMayaInfo. UpdateUserProfileByJsonObjectUseCase does the same. UpdateUserProfileUseCase instead goes through updateDiagnosisUseCase.repository with gender and isPeriodRegular. The two accessor names and two parameter sets can't both match one repository, so probably at least one caller doesn't compile. Either way, each caller depends on a repository field the use case shouldn't expose. I'll make every caller invoke updateDiagnosisUseCase(...) positionally, passing the profile name, gender name and whether both averageMensesCycle and averageMensesPeriod are non-null. That keeps the derivation logic identical, including the null-gender case.

UpdateDiagnosisUseCase needs an invoke operator taking those three values in that order, and I still need to look at what it forwards to. The JsonObject use case's patchUserProfile argument also needs renaming to jsonObject to match the repository. A test should pin down that a successful profile fetch calls the use case with the expected name, gender and boolean, and that a failed fetch doesn't call it.